When a user picks a community in the address picker, especially from a filtered list, the stored address can lose its building and unit. Also, 公告 on the main grid should not open while the account has no address. The full chosen address should be kept, and screens that need an address should stay closed without one.

The main screen's label already reads "2幢1单元" after a pick, but that label alone does not prove what lands in the addr table. The row saved for a filtered choice probably keeps only the village. Other tests hid this by inserting addr rows straight into the database instead of going through SelectAddrActivity. I would have the picker write the whole row for the tapped item, taken from the filtered entry rather than from its position in the full list. I would also move those tests onto a shared chooseCommunity helper so they use the real pick path.

In MainActivityTest I want to pin two things. First, after choosing a community, the addr row's village, building and unit together read "绿洲小区2幢1单元". Second, a user with no rights has id "0" and no addresses, and tapping grid item 0 (公告) starts no activity. Tests that rely on door positions probably need new indexes once addresses come from the picker.